Printing a checkout receipt or a queued receipt from the main screen can crash the app when no printer is available. After the printer connection step, the code assumes a printer object exists. When it doesn't, the app fails and the progress dialog may stay up. Printing with no printer configured should end cleanly: no crash, and the progress indicator dismissed.

In the main screen activity, the non-dialog branch of the checkout print path calls connectPrinter() and then immediately dereferences CompanyData.getPrinter() to call printCheckoutReceiptTask. The two queued-receipt paths do the same with printReceiptTask and ReceiptsPrintingQueue.getInstance().getNext(). One of those two runs connectPrinter whatever the cashier setting. The call happens whatever connectPrinter did, so if no printer object exists afterwards, the call throws a null pointer exception. A progress dialog is probably already showing at that point, since the fix needs to hide it, and nothing else would close it. I could try to make connectPrinter guarantee a printer or report failure, but I don't know every caller's contract. A local guard at each call site is the smallest change that stops the crash. In the null case I call Utils.hideProgressDialog(this) so the UI isn't left waiting.

The search server activity has the same connect-then-print pattern for checkout receipts and gets the same guard. Its printer error dialog should also stop relying on MainScreenActivity._instance. In the null case the queued receipt is not fetched from the queue, so it is probably not consumed; that behaviour needs a look. A test should run each print path with CompanyData.getPrinter() returning null and check that nothing throws and the progress dialog is dismissed. It should also check that with a printer present, the print task still runs with the same arguments.